The view's long-press repeat always fires every 100 ms, whatever delay a caller passes to setLongClickRepeatListener(listener, delay). That value is ignored, so callers cannot make held buttons repeat faster or slower. Today the only way to change the pace is to edit the view itself. The repeat interval should follow the delay the caller supplies, and 100 ms should remain the default when none is given.

Today setLongClickRepeatListener(l, delay) stores only the listener and drops delay. Inside the handler, CLICK_STATE_CHECK sets mInLongClick and sends MSG_REPEAT right away. MSG_REPEAT then re-queues itself with a fixed sendEmptyMessageDelayed(..., 100) for as long as v.mInLongClick is true. So the parameter exists in the API but has no effect. I plan to keep the delay in a view field, mRepeatDelay, defaulting to 100 so current behaviour stays the same. The setter assigns it, and MSG_REPEAT reads v.mRepeatDelay through the view reference the handler already uses. That is simpler than passing the delay in each message's arg or handing it to the handler, because the handler already reads view state such as mInLongClick. The comment that says "every 100 ms" must now describe the configurable interval, with 100 ms kept as the worked example.

Edge cases: a zero delay repeats as fast as the looper allows, and I am leaving delay unvalidated. A delay changed during a hold takes effect on the next reschedule. A test should register a listener with a non-default delay, hold the view past the long-press threshold, and check that the spacing and count of repeatAction calls match that delay. It should also confirm that lifting the finger still stops the loop.